The monthly plan screen saves photo links in the order their uploads happen to finish, not the order the photos appear. It also keeps the link of any photo the user has since removed. So the img field can be out of order, and it can hold pictures that are no longer chosen. Its "wait for uploads" check only compares counts, so it can let a save through early. The order and visit screens already tie each link to its photo. The monthly plan screen should do the same: save exactly the shown photos, in shown order, and wait until each one has its link.

Today the order screen and the visit screen each keep a map from photo path to uploaded URL. Each also has a private keptUrls that walks the selected media and collects the URLs of those already uploaded, in selection order. Both screens use that list twice: to hold submission until every selected photo has a URL, and to build the comma-joined img string. NewMonthPlanActivity works differently. It keeps a plain ArrayList, and the upload callback appends each URL to it as it arrives. Its save check is selectedMedia.size() > uploadedUrls.size(), and buildPlanJson joins that list as it stands.

That list is the cause of the problem. It knows nothing about which path a URL belongs to. So it follows completion order, it keeps entries for photos that were deselected, and a leftover URL from a removed photo can make the count look complete while a shown photo is still uploading. The fix is to key the month plan's URLs by path, the way the other two screens do. That means making filePath final in uploadPhoto so the main-thread callback can do uploadedUrls.put(filePath, s).

Once all three screens hold a path-to-URL map, the keptUrls logic would exist three times. The media adapter already owns the list being displayed, so I am moving the logic there as MediaAdapter.keptUrls(Map<String, String>). It walks mediaList and returns URLs in shown order, skipping media with no URL yet. Each activity then asks its adapter. This also ties the result to what is actually displayed rather than to a separate selectedMedia field. I am widening the order screen's field to Map to match the new parameter type. This only works if each screen passes its current selection to the adapter through setMediaList before keptUrls is used. The order and visit screens do that, but it needs a check on the month plan screen.

In the order screen, handleSelectedMedia now starts an upload for every path in the returned list, as NewVisitActivity does. A repeat upload for the same path only overwrites that path's entry in the map. The CHOOSE_REQUEST result now goes to handleSelectedMedia whatever the resultCode. What PictureSelector.obtainMultipleResult returns when the user cancels still needs a look, because that list becomes the selection. There are other edge cases too. An upload whose callback carries an empty URL never lands in the map, so the save stays blocked. A photo with no signature is never uploaded, which has the same effect. The empty list still yields an empty string.

A test should pick photos on the month plan screen and let the uploads finish out of order. The saved img should follow display order. A test should also remove a photo after its upload and check that its URL is absent. Finally, a save attempted while a shown photo has no URL should show the "请稍等,正在上传图片..." toast and not submit.